U32IntegerList can't parse its own full range. A token such as "4294967295" fails with NumberFormatException because tokens are read as signed ints, yet "-1" is accepted and prints as 4294967295. Values up to 4294967295 should parse, and existing negative inputs should keep working.

Right now each token from tokenList goes through Integer.parseInt into intList[j]. So anything above Integer.MAX_VALUE is rejected, even though the class holds unsigned 32-bit values and prints -1 as 4294967295. The storage type is fine. The parsing is too narrow. I'll parse the token as a long and accept it if it lies between Integer.MIN_VALUE and 0xffffffffL, then cast to int. The cast keeps the same bit pattern as printing expects. I'm keeping the negative side so existing "-1" style input still works. I could use Integer.parseUnsignedInt instead, but that rejects negatives, which would break current behaviour.

For values outside that range, I'll throw a NumberFormatException with the same "For input string" wording Integer.parseInt uses, so callers catching that exception see no difference. Tokens too large for a long still fail inside Long.parseLong. Tests should pin down:
- "4294967295" is accepted.
- "-1" and "-2147483648" still work.
- "4294967296" and "-2147483649" throw.
- "4294967295" round-trips to the same printed value.